PrioritizedEvent is hard to read. Its constructor parameter has a long, misleading name even though it is simply the event payload. Its equals method builds its result through an unused-looking local flag and a ternary. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes a MessagingClientEventExtension named messagingClientEventExtension. It null-checks it with the message "Null payload" and stores it, after an unchecked cast to T, into the payload field. The parameter name hides that this is the payload, so I am renaming it to payload. Inside the constructor the name then shadows the field, but the assignment already uses this.payload, so it still writes the field. The cast, the NullPointerException and the cast-warning comment all stay as they are.

In equals, the local z is always true, and the chained comparison feeds a ternary that yields z or false. That is just the boolean conjunction with extra steps, so I am returning the && chain directly and dropping z. The short-circuit order of code, then payload, then priority is unchanged, as is the null-aware code comparison. A test should pin down three things. Equal code, payload and priority give true. A difference in any one of them gives false. A null payload still throws "Null payload". Other references to the old parameter name probably need a look.